The repository classes, AuthorRepository's fetchAuthorPoems among them, are written against opaque single-letter types and calls. The disposable container is n6.a_2, the observable is l6.d_2, the mapping step is v6.g_2, subscription happens through a method called a, and null checks go through q_2.n. Anyone reading or calling these methods can't tell what they take or do. The signatures and bodies should use the real reactive types and standard, readable operations, and each call's behaviour should stay as it is.

Today fetchAuthorPoems gets the author API from ApiManager and null-checks it with q_2.n, using the "<get-authorApi>(...)" message. It asks for getAuthorPoems(authorId, filter, page) and wraps the result in a v6.g_2 together with MultiCallback kind 6. It then passes that through the CacheLoader's applyCache and subscribes an ErrorObserver by calling a. Each of these is plainly an Observable, a map operator, a CompositeDisposable and a subscribe, but the names hide that. Callers also have to pass an n6.a_2, which means nothing to them.

I want to rename in place and leave the flow alone. The disposables parameter becomes CompositeDisposable. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string. The wrapper becomes observable.map(new MultiCallback(this, 6)). The cache step becomes CacheLoader.apply, and the cast and subscribe become Observable and subscribe. I keep the existing CacheHelper.provider path as it is and don't fold the cache step into some other operator, so the order of caching and error handling does not move. Kind 6 has to stay, since the search and poem repositories depend on their own kinds, 8 and 7.

The same rewrite goes into the sibling repositories (search, collection, poem) so their signatures match. Every caller that now builds an n6.a_2 will probably need a look. A test should show that fetchAuthorPoems still hits getAuthorPoems with the same arguments and maps through kind 6. It should also show that results and errors still reach the callback through ErrorObserver, and that the subscription is registered in the given CompositeDisposable.